The water check-in mishandles two cases. Typing an absurdly long cup count (one too big for a number) should be refused with the usual "请输入杯数" prompt instead of failing or being accepted. Also, once the goal is reached and the count is lowered below it again, the saved day's record should no longer count as a success. Records should match what the screen shows.

The water test already covers empty input and a lone "+", each checked by the "请输入杯数" toast. It then types 10 cups, sees "2500" and the done state, taps the minus button twice, exits, and confirms that reopening shows "2000". It never asks how long a typed number may be, and it never reads the saved record. So a record whose success flag stays true after the count drops below the goal slips through. This is probably the same pattern as in the sports screen, where success was only ever set and never cleared, and where sign-and-digits validation let through negative values and values beyond a day's 1440 minutes. I still need to look at the water screen's own input check and record saving, and probably bound the input and set success from the current total.

In the test, I add an eleven-digit input after a `ShadowToast.reset()`. Without the reset, the toast left over from the "+" case would satisfy the assertion. After exit, I read `heShuiRecordDao().queryList().get(0).getSuccess()` and expect false. The query runs on a single-thread executor and is awaited with `get()`, because Room probably refuses main-thread queries. That means the test method now declares `throws Exception`. Reading index 0 assumes the fresh test database holds just today's record. I keep the reopen check showing "2000" so the stored amount is still pinned down.